When the arc header view is redrawn at a new size, the curve left over from the earlier size stays on screen. A view that grows taller ends up showing a mix of the old and new arcs. Each redraw should show only the curve for the current size.

In DHCC_ArcView's drawing code, `arcPath` is a field that lives as long as the view. Every pass calls moveTo(0,0) and then quadTo with a control point at (viewWidth/2, viewHeight*2) and an end at (viewWidth, 0). Nothing clears the path beforehand, so each draw adds a new subpath on top of all the earlier ones, and the fill covers both the old arc and the new one. The simplest fix is to call `arcPath.reset()` before moveTo. Building a new Path on every draw would also work, but it allocates memory during drawing. Reset keeps the single field and throws away the stale geometry.

To pin this down, I'll add a test to DHCC_DrawnWidgetsTest. It draws the arc at 100×40 and then again at 100×80 with a green bgColor. At (10,60), the new curve should fill the pixel with green. At (10,20), the pixel should be transparent (0). That spot would only be covered if the old, shorter subpath were still in the path.